The freight charge dialog and several other dialogs set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments are there to explain it. These calls should use Android's named visibility constants so the intent is clear from the code. On-screen behaviour must not change.

In FreightChargeDialog, several places call setVisibility with raw literals. When freightParams has freight type 0, the price-mode LinearLayout gets 4. The input check hides a TextView with 4 on its early-return path. textView2 gets 0 when the entered amount is lower than the parsed limit, and 4 otherwise. The option-selection handler hides the row with 4 when the selected bean's content equals a particular string, and shows it with 0 for any other option. Nothing is broken. The numbers just hide meaning, so nearby comments have to explain that 4 hides the warning. I'll replace them with View.VISIBLE and View.INVISIBLE. These are the same values the framework defines, so behaviour stays identical. In particular, INVISIBLE still keeps layout space and does not become GONE.

The same change runs across the other dialogs. NetLogDialog moves to View.GONE, and ShareDialog, ShareDialog3, TitleDialog and MessageDialog use VISIBLE/GONE in their ternaries. Where a file doesn't import android.view.View yet, it needs one. I still need to check whether this file already has that import. The existing comment that mentions 4 may also need rewording. No logic changes, so the tests only need to confirm that each path produces the same visibility state as before. For example, the warning should be shown when the amount is below the limit and invisible otherwise, and the row should be invisible for the matching option and visible for the rest.